The pass-through data receiver accepts the "Action.Tws.PassThroughData.Recv" broadcast from any sender on the device. Only senders holding the app's own broadcast permission should be able to deliver pass-through data, so that other apps cannot inject data into this path.

Right now registerDataReceiver builds an IntentFilter for "Action.Tws.PassThroughData.Recv" and registers dataReceiver on GlobalObj.g_appContext with the two-argument registerReceiver. That form puts no requirement on the sender, so any app can send that action and reach dataReceiver. I could check the sender inside the receiver, but a broadcast carries no reliable sender identity. Using the registerReceiver overload that takes a broadcastPermission makes the system drop broadcasts from senders without that permission. I pass null as the scheduler, so onReceive still runs on the main thread, as it does today.

I want one shared permission name from the project's AppConstants permission constants, not a string literal here. That constant probably needs to be defined, declared in the manifest and requested by the legitimate sender, and I need to check that each place sending this action holds it. Otherwise real pass-through data silently stops arriving. A test should confirm that a broadcast from a holder of the permission reaches dataReceiver and that one from a sender without it does not.